The cursor getters in SourceCursor store each column value in a throwaway local variable and then return it. This is noise that makes the accessors harder to read. Each getter should return its nullable column value directly, with no change in behaviour, including for SQL NULL cells.

Right now every nullable getter in SourceCursor does the same thing: getTitle, getUrl, getDataUrl, getNewestFirst, getIconUrl and getFeedlyId each call getStringOrNull or getBooleanOrNull with a SourceColumns constant, put the result in a local called res, and return it. The local does nothing. There is no null check, conversion or logging between the assignment and the return. Returning the helper call directly is exactly equivalent, and a NULL cell still comes back as null, as the existing comment says.

The same pattern shows up in ArticleCursor and CategoryCursor and in a few selection helpers, so I'm tidying those at the same time to keep the generated-style classes consistent. I'm not trying to fold the getters into a shared generic accessor, because the typed public methods are probably part of the SourceModel contract. No other code should need to change. Existing tests that read null and non-null values through these getters should pass unchanged, and that is enough to pin this down.